On API 16 and above, a ThemedButton that is pressed, selected or disabled after construction keeps showing its normal background until someone calls refreshState. The pressed and disabled looks should appear as soon as the button enters that state.

Today refreshState drops the cached drawables and rebuilds them. Below API 16 it loads every state up front. Otherwise it loads the pressed and disabled drawables only if the view is in that state at that moment. So a button that starts out normal and is pressed later never gets its pressed drawable, because nothing loads it when the state changes. The existing test gets around this by calling refreshState right after setPressed.

Overriding drawableStateChanged is the natural hook, since the framework calls it on every state change. I call super first. I load the pressed drawable when isPressed or isSelected is true, and the disabled one when the button is not enabled. The load methods probably return whether they actually loaded something, so I call updateBackground only when a load happened and the hook stays cheap afterwards.

I still need to check that those load methods return booleans and are harmless to call again. I should also check how this behaves if the hook fires during construction, before the fields are set up.

The test should pin down that setPressed alone shows the pressed fill and that releasing returns to normal. It should also use a fresh button and check that setEnabled(false) alone gives the normal image at alpha 128.